When users type a licence plate in the vehicle details screen, the keyboard opens in lowercase, so they must switch to caps by hand. Plates are written in capitals, so the keyboard should offer uppercase letters from the start for this field.

Right now the plate field in VehicleDetailsActivity sets inputType to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Its filters allow both lowercase and uppercase letters, including the umlauts and the Č/Ž/Š/Ð characters, and a length of 4 to 10. Nothing asks the keyboard for capitals, so it opens in lowercase. The simplest fix is to OR in TYPE_TEXT_FLAG_CAP_CHARACTERS. That leaves the filters, length limits and the focus listener as they are. I am not forcing uppercase through a transforming filter. The cap flag is only a hint to the keyboard, and the plate filter regex accepts lowercase anyway, so validity is unchanged.

The CAPITAL_STRING case in BaseCrossEditText needs the same flag so the two stay consistent. The flag may not be honoured by every keyboard, or for characters like ẞ. A test should check that the field's inputType includes TYPE_TEXT_FLAG_CAP_CHARACTERS alongside the existing flags.